The chart box code is harder to read than it should be because of misspellings and misleading names. The base box's x-offset helper is called `calculateXPointx`. The line box names its `updateBoxView` arguments `spaceForText` and `width`, but they are really a point width and a point margin. A loop variable is spelled `lineConifg`, and a layout local is `originx`. There are also needless wrappers, such as a null check on a freshly constructed object and explicit `Float` boxing. I want these cleaned up so the names say what the values are, with no change to how charts are drawn.

In the line box, `updateBoxView` receives two floats named `spaceForText` and `width` and passes them straight into `calculateXPointx`, whose parameters are `pointWidth` and `pointMargin`. The javadoc there says offsets are spaced pointWidth+pointMargin apart from 0. So the line box's names do not describe the values at all, and anyone reading only the line box would guess wrong. I'll rename them to `pointWidth` and `pointMargin` to match the helper. The abstract declaration of `updateBoxView` in the base class probably has its own parameter names, and they still need a look so that every override agrees with them.

The helper's name ends in a stray "x", so I'll rename it to the plural "Points" form and update the call in the line box. The method is public, and other box subclasses probably call it too. Each of those call sites has to be found and updated, or the build breaks. Inside the helper, `new Float(pointStart)` is a deprecated boxing constructor, and plain autoboxing gives the same value. In the min/max computation, the temporary `result` array can simply be returned inline. In the layout code, `originx` sits beside `originY`, so I'll make the casing consistent.

In the point-building loop, `lineConifg` is a typo that appears on many lines of the loop body, so I'll rename it everywhere. `Objects.requireNonNull(new ZHLineView(getContext()))` guards a value that can never be null, because a constructor expression cannot yield null. Dropping the wrapper leaves the same `new ZHLineView(...).new ZHLinePoint()` construction and lets me remove the `java.util.Objects` import. The comment explaining that this outer `ZHLineView` only serves as the enclosing instance stays, since it is still true. I considered turning the inner class into a static nested class to avoid the throwaway view. That changes the shape of `ZHLineView`, though, and is outside a naming cleanup.

Behaviour should not change, so tests should pin down the existing output. With three rows, point width 10 and margin 40, the renamed helper should return 0, 50 and 100, as the javadoc states. The line box should still build one `ZHLinePoint` per configured non-empty field, reusing the pooled instance across rows. The frame positions computed in the base box layout should also be the same as before.